The Arabic transforms have two problems. When the character handled just before the alif case is not consumed early, it is treated as an alif and may absorb a following hamza or madda. Also, strings that a pattern leaves unchanged count toward the variant limit, so expansion stops too soon. Both should behave correctly.

In the first pass, the case just above CP_ARABIC_ALIF either consumes the character and breaks, or falls through into the alif branch. That fall-through means a character that is not an alif goes through the alif logic, which composes a following combining hamza above, hamza below or madda into one precomposed letter. This probably mangles the text. Rather than adding a special check inside the alif branch, I will give that case its own exit: append buf[pos++] to out and break. The character then survives the first pass, and I expect the second pass to strip it. I still need to confirm that the second pass actually removes it.

In the variant loop, m.replaceAll(subst) returns the input string when there is no match, and newVariants.add counts it even though the set adds nothing new. I will add the replacement only when variants does not already contain it, and fix the comment to match. Tests should cover two things: that case followed by a combining hamza, checking that no precomposed alif appears, and a pattern that matches few strings, checking that the limit is not reached too early.